ButtonLayoutLambda holds the arguments of StoreComposeHelpers.RewardCard so the call can be replayed later. Several of its fields and constructor parameters are declared with the wrong types. `font` is typed as a modifier holder, `colors` as a theme color scheme, and `shape` as a custom alignment class. None of these match what RewardCard actually receives, so the captured arguments cannot be passed back cleanly. The holder's declared types should match RewardCard's real parameter types.

Right now ButtonLayoutLambda stores `font` as ComposeModifierHolder, `colors` as ColorScheme and `shape` as layout.Alignment2. The helper it replays, StoreComposeHelpers.RewardCard, takes a padding value, an object of the type named y.v_2, and a horizontal alignment in those positions. So the holder's declared types are wrong, and handing the fields back to RewardCard either does not type-check or depends on casts. The sibling holders in app.ui5 have the same mismatch: ChipLayoutLambda, TextFieldLayoutLambda, PageLayoutLambda and CardLayoutLambda. They are being retyped in the same way, to PaddingValues, v_2, CardElevation, and Alignment.Horizontal or Alignment.Vertical, so this class should follow the same mapping.

I keep the field names and parameter order unchanged, even though `font` now holds PaddingValues and `shape` holds an Alignment.Horizontal. Renaming them would mean touching every call site, and call sites probably depend on position. The names no longer describe the contents, but I accept that to keep the change small. The fix is mostly in the imports: drop layout.Alignment2, foundation.ComposeModifierHolder and theme.ColorScheme, import the Compose types and y.v_2, then retype the three fields and the matching constructor parameters. The code that constructs ButtonLayoutLambda probably passes these values already and still needs a look to confirm. A test should build the holder, invoke it with a Composer, and check that RewardCard receives the same PaddingValues, v_2 and Alignment.Horizontal instances that were captured.